The adventure-props update task no longer matches the model it depends on. The population level is now read through an accessor instead of a property, and the lose-population trigger now carries its value in `mainId` instead of `amount`. Bring this task in line so it builds and still reports level changes and population losses correctly.

Right now `PropsUpdateTask` compares `old.populationLevel.level` with the new props' level. When the level changes, it stores the current age in `TeamManager.slotValues` under the new level, reports the country level and fires the population-level-up skill. When population changes, it copies the lose-population skill with `amount` set to old minus new. The model now exposes `getPopulationLevel()`, and other trigger sites (gain fame, gain/spend resource, specialty, the fame triggers in `RewardManager`) move their payload into `mainId`. This task has to follow both moves. Otherwise it probably fails to compile, or it writes to a field the condition checker no longer reads.

The fix is to read the level through `getPopulationLevel()` in all four places: the comparison, the slot key, the report and the new-props side. The sign convention has to stay as it is, so a loss is positive and a gain negative, and the comment should say `mainId`. A test should check that a level change records the age and fires level-up exactly once. It should also check that a population drop of N carries `mainId` N, and a gain carries a negative value.